When a comment is created with a desired length but no text, the random text that gets generated is placed in the request parameters but not kept as the method's input text. Later logic therefore sees no text. The generated text should be treated as the input text. Separately, repeating an empty string to a length should be rejected up front instead of misbehaving.

In CreateCommentMethod, when desiredLength is given without text, the code logs "desiredLength is specified but text is not" and puts Randomness.random.nextString(desiredLength) straight into m_jsonParamslist. The inputText variable stays unset. Any later code in the method that reads inputText (probably for validating or polling on the created comment) then sees a missing value instead of the text that was actually sent. My fix is to assign the random string to inputText first and put that same value into the params. That way the two always match, and I don't have to duplicate the generation call anywhere downstream.

While I'm here, repeatStringToLength guards against null input but not against an empty string. An empty input can never grow to desiredLength by repeating it, so it could loop without end or return something wrong. I'll reject empty input together with null and update the message to "input may not be null or empty". A test should check that inputText equals the text in the params when only a length is given, and that an empty input to repeatStringToLength throws IllegalArgumentException.